The push notification tests each repeat the same setup and teardown: they sign in the seeded employee against a fresh backend before each test and stop that backend afterwards. ReceivePushTest, NotificationInboxTest, NoShowAnswerTest and SafeDropOffTest all carry near-identical copies of this. I want the shared start and finish written once. Then a fix or change to how push tests begin or end lands in one place, and the tests read as their behaviour only.

Right now ReceivePushTest keeps its own BackendServer field. A @Before method assigns it from Push.signedIn() and an @After method calls backend.stop(). Inside the test it calls Push.routes(backend) inline to build the notice payload. NotificationInboxTest does the same, calling Push.routes(backend) twice. NoShowAnswerTest and SafeDropOffTest go a step further and cache a NotificationRoutes field in their @Before. So the four classes carry the same lifecycle code with only small differences.

I'll put that lifecycle in an abstract package-level base class in the notifications package. It holds package-visible backend and routes fields, sets both in @Before and stops the backend in @After. Each test then extends it and uses routes directly. Building routes once in setup is the pattern the no-show and drop-off tests already use, so it seems the natural common form rather than a static helper each test calls itself. Imports of BackendServer, Before and After become unused in ReceivePushTest and have to go. Classes that still read BackendServer.SEED_PHONE keep that import. There is no new behaviour to test; the existing push tests should pass unchanged.